On the home talent list, picking a salary under the "more" filter and pressing confirm has no effect. Experience and posting date filter the list, but the wage choice is ignored. Employers need the list narrowed to candidates who match the picked salary.

In FragmentSY the more-filters callback onItemClick receives three values: id_jy, id_dy and id_rq. It stores id_jy in resume_year and id_rq in add_time, then closes the menu and calls firstPage(). id_dy, which is probably the wage choice, is dropped. The list request builds its query from fields such as region, education, resume_year, resume_classify, add_time and resume_job. There is no wage field, so the server never hears about the salary filter.

The fix follows the existing pattern. I add a resume_wage field that defaults to an empty string, set it from id_dy in the callback, and send it as a "resume_wage" param next to resume_year. An empty default keeps the "no choice" case the same as the other filters. The param name has to match what the backend expects, and I still need to check that. A test should open the more menu, pick a wage row, confirm, and assert that the list reloads with only the matching candidate.